The race HUD always builds itself from the normal race layout, so a gold race cannot get its own gold layout while reusing the common HUD logic. It also needs one call that switches item and pause input on or off when the race starts or stops.

Right now the `GameHud` constructor inflates `R.layout.game_view_2d_normal` directly and then binds the rank, views and panels. A gold HUD that wants `game_view_2d_gold` would have to copy the whole construction. I'll move the layout choice into a protected method that returns the normal layout by default, so a subclass only overrides that.

The method runs inside the super constructor, before any subclass fields exist. An override must therefore return a constant and not read instance state. The gold layout also has to supply every view that `bindRank` and `bindViews` look up, or GameHud must skip what gold races hide. I still need to check which it is.

The manager side probably routes an "enable UI" message to the HUD, so I'm adding `setUiEnabled(enabled, isRace)`. It calls `onResume` when enabled and `onPause` otherwise, and ignores `isRace`. I'll say that in its comment rather than invent a meaning for the flag.

Tests should pin down three things:
- a gold HUD inflates the gold layout;
- the normal HUD still uses the normal layout;
- `setUiEnabled` maps to resume and pause for both values of `isRace`.